OBEX date/time conversion in OBEX_Utils has two faults. Parsing a timestamp leaves the current time's milliseconds on the result, so the same string never gives a whole-second value and repeated parses differ. Formatting a time can emit non-ASCII digits on devices with some default locales, which peers cannot read. Parsing should give a whole second, and formatting should always produce plain ASCII digits.

The parse path takes a Calendar and sets year, month, day, hour, minute and second from substrings of the "yyyyMMddTHHmmss" text. It never touches MILLISECOND, so the calendar keeps whatever milliseconds it started with. A comment even says so: the result is not a whole second. That makes round-trips and equality checks unreliable, for example when comparing a remote file's time against a local one. The fix is to set MILLISECOND to 0 before calling getTimeInMillis, and the stale comment goes with it. Clearing the whole calendar first would also work, but I want to leave the existing time zone handling alone.

The format path calls String.format with "%04d" and similar. Without an explicit locale, that uses the default locale, and in locales such as Arabic or Persian it produces native digits. I'll pass Locale.US, which needs an import. A test should parse a fixed string twice and check both results are equal and divisible by 1000. It should also format under a non-Latin-digit default locale and check the output is all ASCII digits that parse back to the same value.